The callback that cancels an in-flight call when fetchJson is cancelled is documented as a generic "completion callback" that "closes a source", and its field and parameter names say the same. Readers misunderstand its role. Its naming and doc should state plainly that it cancels the HTTP call.

PhotoCleanupCallback is a Function1 whose invoke ignores the Throwable it receives. It wraps the stored okhttp Call in a singleton list and hands a ConnectionCloser to the OkHttp dispatcher's executor, so the work happens off the calling thread. The Javadoc calls it a completion callback that closes "the source", the field is named source, and invoke's parameter is a bare p. None of that says this is the cancellation hook for fetchJson, or that the thing acted on is a Call being cancelled rather than a stream being closed.

I'll keep the behaviour exactly as it is and only clarify it. I'll rename the field and the constructor parameter to call, the invoke parameter to cause, and the local list to calls. I'll rewrite the doc to name fetchJson's cancellation handler. Because the field is public, anything that reads .source elsewhere in the project would break, so I need to search for such readers and update them. There is no logic change, so a compile check plus any existing cancellation test is enough.